FireRainbowStyle's view binding and toString are harder to read than they should be. A throwaway local named `values` stands in for `direction`, a loop variable shadows the outer `title`, and toString stores its result in a pointless variable. Tidy these up with no change in behaviour.

In bindViews, FireRainbowStyle copies `direction` into a local called `values` and then switches on that copy to choose `radioBtn1` or `radioBtn2`, or 0 otherwise. The name suggests a collection, yet it holds one int. The loop that sets each RadioButton's text names its element `title`. That shadows the outer `title`, which holds the tag string set on the tag TextView just before. It works today, but a reader, or a later edit, can easily mix the two up. toString assigns `super.toString()` to a `var` and returns it straight away.

I'll switch directly on `direction`, drop the copy, and rename the loop variable to `label` so it no longer shadows. toString will return `super.toString()` directly. This fits the renaming cleanup going on in the other files, such as NumberRangeAdapter and TimePickerCallback. Nothing about behaviour should change: the same radio button is checked and the same labels are set. There's nothing new for a test to pin down, except perhaps that direction 0 or 1 still checks the matching button.